After signing out, the password login page should fill in the account last signed in with, username and password exactly as typed, so that one tap signs the same user back in. Today the remembered password does not come back as typed, so re-login fails or needs retyping. This round trip (sign in, sign out, sign in again) should work and be covered by a test.

UserLoginEntity.getDecodeUserPassword Base64-decodes the userPassword column, and setDecodeUserPassword is the encoding counterpart. As I read it, the code that saves the account stores the password as typed, so decoding it on the way back produces the wrong text for the password field. Rather than route every writer through the encoder, I will make the getter return the column unchanged and drop the setter, so stored and read values agree. I still need to check that no writer depends on the encoded form and that older rows saved in encoded form, if there are any, are handled. The test in LoginTest should sign in as 宾阳街坊/123456, call AccountManager.logoutFully the way the settings page does, reopen LoginActivity, and assert that both fields hold the same text and that a second click logs in as the same user name.

In AccountManager I am also adding a nested static UserLoginCallback that holds the login type, openId, unionId, listener, context and current user. On success it tracks the login and runs logoutFully with an AfterLoginCallback. Its onOtherRet, onFail and onAfter stay empty. That new nested name would hide the package-level UserLoginCallback inside AccountManager, so the third-party login's enqueue call has to name app.util.UserLoginCallback explicitly to keep its current behaviour. AfterLoginCallback needs a constructor that takes the nested type and copies its fields into the package-level callback.